When a guest picks tickets for a mobile order, the saved selection is keyed differently from how tickets are identified elsewhere in the flow (by encrypted ticket number), so it may not be matched later. The screen should also load its ticket list through the ticket-loading action currently expected.

Right now the fragment dispatches three actions together. It fetches the available-ticket response, calls `fetchRenlaTixSelection(renlaTixSelection)`, then calls `selectTicket(encryptTicketNo)`. When the user finishes, `finishWithTickets` writes `ticket.ticketKey` for each entry into `AppPreferences.selectedMobileOrderTickets`. The fragment already identifies a ticket by `encryptTicketNo` when it preselects one. Storing `ticketKey` probably means a stored value can't be compared with the number used elsewhere in the flow. So I'll store `encryptTicketNo`, which matches the identifier the fragment already uses for selection. I won't add a translation step between the two keys.

For loading, I'll dispatch `actionCreator.loadTickets(renlaTixSelection)` in the same position, so tickets load before `selectTicket` runs. I still need to confirm that it takes the same argument and does the same work. One edge case is that values saved earlier are ticket keys and won't match after the change. That probably only loses a preselection, but I should check who reads the preference. A test should check that the preference holds encrypted numbers after finishing, and that the dispatched actions keep the load-before-select order.